The profile detail screens start their save requests to ProfileSyncTask by passing the bare number 4 as the request type. A reader can't tell what action that triggers. The call sites should name the request type so the intent is clear and stays consistent across screens.

In VolunteeringDetail, the submit path builds jsonObjectData with "data" set to additionalInfo. It then shows the please-wait dialog and runs a ProfileSyncTask with a leading argument of 4, section id 1 and the tag "additional". The retry branch resends the same jsonObjectData with the same bare 4. Nothing at either call site says what 4 means. ProfessionalDetail, ProfessionalDetailNew, SkillsDetail, PublicationDetail, PatentDetail, AwardDetail and EducationDetailNew all repeat the same literal, so a typo or a later renumbering would be easy to miss.

I will reference a named constant on ProfileSyncTask, PROFILE_POST_NEW, at each call instead of the literal. A local constant in each fragment would scatter the definition, so I keep it on the task class that interprets the value. The constant must still evaluate to 4, or request routing changes. That makes this purely a readability change: the other arguments, the retry behaviour and the progress dialog handling stay as they are. A test should confirm that the constant equals 4 and that the submit and retry paths still issue the same request.